When an adjusting-sync request arrives with no payee list, or with a list that contains a null entry, the handler fails while filling in default nation flags instead of handling the request properly. A request without payees should be treated as having none and reach the core adjusting-sync call normally. A request containing a null payee should be refused with the ordinary validation failure, not an unexpected error. Today both cases break at the defaulting step, so legitimate requests without payees cannot go through.

The handler currently defaults the currency to "RMB" and then loops straight over getPayPersonInfoList() to set nationFlag "1" wherever it is empty. If the list is null, the for-each throws before anything else runs. If an entry is null, calling getNationFlag() on it throws. Later, the validation step also iterates the list directly: it assigns dto.getPayPersonInfoList() to a local and runs isAllFieldNull on each payee, so a null list would blow up there too.

In the defaulting loop I'll guard the list with ObjectUtil.isNotEmpty and skip null payees, so they pass through untouched. I don't want the defaulting step to decide validity. A null payee should still reach verifyNotNull, which is where the "2222" refusal is meant to come from. Stripping nulls out of the list here would silently accept a broken request, so I won't do that. In the validation step I'll fall back to an empty ArrayList with ObjectUtil.defaultIfNull. That way a missing list means "no payees" and the loop simply doesn't run. I still need to check that isAllFieldNull, given a null payee, produces the refusal rather than the "-1" reflection-failure path mapped to ERR_C10006. That path would give the wrong code.

The test should send a body carrying only a registNo. It should then assert that the call succeeds and that a request reaches /core/sdAdjustingSyn for that registNo. Next it should resend the same request with payPersonInfoList set to an array holding a single null. That second call should come back with success false and code "2222".